Several capture rules, including MaskPresentCondition, call SetsKt.emptySet() in their constructors and throw the result away. These calls do nothing, and they make the Java rule classes import Kotlin's collections helpers for no reason. The rules should build with no such leftover calls and imports, and behave exactly as they do now.

Right now the MaskPresentCondition constructor stores maxScore and checks it against the interval 0.0 to 1.0 with DoubleRangeValidator. It sets the label to "MASK_PRESENT" and then calls SetsKt.emptySet() without using the result, before it builds galleryRequestQuality with a WearablesQuery(false, true). An empty-set call has no side effects, so the statement is dead code. It is also the only reason the file imports kotlin.collections.SetsKt. The same pattern appears in the other rule constructors, such as SizeTooLargeRule, FaceOutOfBoundsRule, the yaw and pitch rules and the expression rules. Each one calls emptySet right before it builds its query.

My plan is to delete the call and the import in each rule, and change nothing else. Swapping in a Java empty set would be pointless, because no field takes the value. There are probably more rules with the same leftover call, so I still need to search the project for any remaining SetsKt uses. Tests should confirm that each rule's label or message, its query and the validator exception for out-of-range values are the same as before.